Events handled during a frame currently take effect before that frame is drawn, so a tap can change the UI mid-frame and the screen shows a state the user never saw react to their input. Events should be handed out only after the tree has been painted for the frame, so each frame is drawn consistently.

In ScrollableContainer, paintUI ticks the animations through EventQueue.getInstance().tick(this), then calls process(this) to dispatch the pending events, and only then calls paintTree. Any handler that changes the tree, for example by opening or closing a menu, does so between the animation step and the paint. The frame on screen then reflects the change before the touch that caused it has visibly registered. I want the frame painted from the state the animation tick produced, with events applied afterwards so their effects show on the next frame. Moving process after paintTree does that without adding any new buffering. I also update the method's doc comment to the new order.

While I'm here, I note on the empty keyPressed that menus are driven by touch only. An edge case is handlers that depend on paint-time layout, such as hit areas. Those now see the layout of the frame just drawn, which probably fits better. A test should check that a tree mutation made in an event handler is absent from the current paint and present on the next one.